The view helpers in the shared extension utilities (image loading, price formatting, visibility toggles, delegate setters) are now called in receiver style across the app's adapters. ShopSeriesAdapter still calls `load` as a free function with the view passed in. It needs moving to the same style so it compiles and stays consistent with the rest of the codebase.

Right now ShopSeriesAdapter's `convert` loads the series icon by calling `load(holder.getView(R.id.urlRiv), it)`, inside `seriesIcon?.let`. The other adapters are switching to `load` as an extension on the image view, for example `holder.getView<ImageView>(R.id.urlRiv).load(...)`. So this call site probably no longer matches the helper's signature. I'll use the same receiver form here. In the old code, the view type was inferred from `load`'s parameter. With the view as the receiver, `getView` has no expected type to infer from, so I need the explicit `<ImageView>` type argument and an `android.widget.ImageView` import.

I keep the `?.let` guard, so a null `seriesIcon` still skips loading, exactly as before. That means a recycled holder may still show the previous row's icon, but this refactor doesn't try to change that. The text bindings for name, description and count stay as they are. No behaviour should change. The thing to check is that the module compiles and that icons still render in the shop series list.